The flashlight screen, like many other screens, calls two of the app's own helpers through names nobody can read: one shows an error toast when the device has no usable flash or the camera call fails, and the other clears the light status-bar appearance on Android 11 and above. These names say nothing about what the calls do, are awkward to type, and some callers must wrap them in backticks. I'd like these helpers and their methods to have plain, descriptive names everywhere they are used, with no change in what users see.

Today the flashlight activity shows its error message through a call on an object in the com.bumptech.glide package. That call runs when the device lacks FEATURE_CAMERA_FLASH, in the catch around the camera setup, and in the CameraAccessException handlers that turn the torch on and off. On API 30 and above, it also calls a helper object in androidx.core.view inside window.insetsController?.apply. That helper calls setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), so the status-bar icons turn light on the dark screen. Both names are unreadable strings of letters and symbols, and that is the whole problem: nothing is wrong with the behaviour. A reader has to open each helper to learn what the call does.

I rename the objects and methods rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing, and the unreadable ones would keep spreading. The status-bar object becomes StatusBarAppearance with clearLightStatusBars. It stays in androidx.core.view, so only the import and the call site change here. The toast helper becomes ToastLog in the same com.bumptech.glide package. Its show-a-toast method becomes toast, and its two other methods, which callers such as CaseAction and TimingHistoryActivity use, become debug and error. Because this is a rename, every caller must move in the same change or the build breaks. That includes the time, weight and area convert click listeners, which use the fully qualified name, and callers like MineClickListener and ContactUsActivity, which wrap the old method name in backticks. Those backticks can go once the name is plain.

Nothing at runtime should differ. The same errorMessage is shown in the same four places in this activity. The binding.light.isEnabled = false lines and the early return in the no-flash branch stay as they are, and so does the pre-API-30 branch that clears the light-status-bar flag. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm that a device without flash still disables the button and shows the toast, and that on API 30+ the light status-bar appearance bit is cleared.